The comment-posting code tests the WordPress response against a bare 302. A reader has to know by heart that this means a temporary redirect. Other magic numbers are being replaced with named values across the project. This check should read as a named status while behaving exactly as it does now.

In CommentPost, the code executes the POST and reads the status code. It throws an IOException reading "comment refused: HTTP" plus the status whenever that code is not 302. The comment above it says WordPress accepts a comment by redirecting back to the article. So the number carries meaning, but the meaning lives only in that comment. I want the condition itself to name the redirect, just as the read flag elsewhere is moving from a literal 1 to a named constant.

The class already builds on Apache HttpClient, so HttpStatus.SC_MOVED_TEMPORARILY is the natural choice. It is equal to 302, which means no status that was accepted before is rejected now, and none that was rejected is accepted. A private constant of my own would only duplicate what the library provides. Other status values such as 303 stay refused, as they are today. The only other edit needed is the import. A test should pin down that a 302 reply passes and any other code still throws with the status in its message.